During its effect 14 the boss stage is supposed to spawn a helper actor at one point in its animation. It currently keys this off the last pressed key instead. The spawn should follow the animation frame and use the same actor-targeting calls as the other battle units.

Right now `BossStage.update` spawns actor 1001006 whenever `currentEffect` has id 14 and `this.engine.getLastKey()` returns 69. That ties a boss attack to keyboard state, which has nothing to do with the boss's own timeline. The other battle classes already drive and read `this.view`: `PlayerUnit` calls `view.setFrame` and `TownStage` calls `view.getRect`. So the condition should read `this.view.getFrame() == 69`. The spawned actor is wired up through `setTarget` with `makeTrigger(width, height)` from the current effect, matching the effect-11 spawn in `TownStage`. The old `setAction`/`buildAction` pair no longer matches the rest of the battle code.

The check still runs on every update. If the view stays on frame 69 for more than one update, several actors will spawn, so the frame timing needs a look. The comment above the check still mentions the last key and should be updated. A test should check the following:
- With effect 14 active and the view on frame 69, actor 1001006 spawns at `projectY(50)`, `getY()` facing `getDirection()`.
- Its target is built from the effect's width and height.
- Nothing spawns on other frames or other effects, whatever the last key was.